Replies in chat sometimes fail to find the message they answer. This happens when the message list is submitted together with a completion callback, for example when cached messages are shown first. Every way of submitting messages should refresh the reply lookup so reply targets resolve correctly.

Right now `ChatMessageAdapter` overrides only the one-argument `submitList`, which calls `indexMessages` before passing the list up. The two-argument `submitList(list, commitCallback)` is inherited unchanged, so it never rebuilds the reply index. That variant is the one `ResultAdapter.Differ.submitList` calls, and probably the one `submitMessages` with a callback reaches too, though that still needs a look. After such a submit, `findReplyTarget` reads an index built for an older list. I'll override the two-argument form the same way: index first, then call super. Because `Differ` calls `ResultAdapter.this.submitList` virtually, that path is covered as well. I'm also keeping `getItem` public here and marking it final, since the click listeners read the item at the clicked position.

Indexing before the diff commits matches what the one-argument path already does. `indexMessages` should tolerate whatever list callers pass, including a null one if any caller sends it, so that needs checking. A test should submit through the callback form and through `differ.submitList`, then confirm that `findReplyTarget` resolves a target that exists only in the new list and that the commit callback still runs.